In the R2060 screen, when requesting an exclusion, closing the environment question ("Sim(Produção) Não(Restrita)") without choosing Yes or No still goes ahead with no environment set. Instead it should do nothing, the way retification already does, so that no exclusion is ever generated without an environment.

In R2060Frame the exclusion handler asks through DialogsHelper.showQuestion which environment to use. It maps JOptionPane.YES_OPTION to "1" and NO_OPTION to "2", and leaves ambiente null for any other result, such as closing the dialog. Execution then falls through into the try block and requests the exclusion with a null environment. The existing comment itself points out that retification does nothing in this case, so exclusion is the odd one out.

The simplest fix is an else branch that returns before the try block. I prefer that to checking ambiente for null further down, because it keeps the same shape as retification and stops before any work is done. The comment should be rewritten to describe the new behaviour. A test should check that a closed or cancelled dialog triggers no exclusion request, and that Yes and No still send "1" and "2".